The photo tests repeat the same gallery-pick setup in more than one place. Each one grants read access to external storage, opens the gallery, fetches the started picker, and answers it with a picked content image. Both the plain gallery-crop test and the unwritable-storage test copy these steps. The copies can drift apart as the picker flow changes. I want that setup to live in one place so both tests go through the same steps and stay in sync.

Today galleryPickGoesThroughTheCrop does the whole sequence inline. It grants READ_EXTERNAL_STORAGE through the application shadow and calls activity.CallOpenGallery(). It takes the next started activity-for-result as the picker and calls onActivityResult with RESULT_OK and an intent carrying content://media/external/images/media/7. Then it hands that Uri to cropAnswersAndPhotoReachesUnity. The unwritable-storage test repeats the same steps in a shorter form and builds the Uri inline. After that it reads the next started activity as the crop request and writes a JPEG to its EXTRA_OUTPUT path. The two copies already differ in form, which is the kind of drift I want to stop.

I'll pull the grant, open, answer sequence into a private helper that returns the picked Uri. The first test needs the Uri for the crop check, while the second ignores it. Returning it keeps the first test a single line and costs the second nothing. The helper must consume the picker from the shadow's started-activity queue, because the unwritable test's next getNextStartedActivityForResult call has to return the crop intent, not the picker. Whatever the original test asserts about the picker in its middle part stays inside the helper, so both tests now get those checks. The unwritable test still sets the storage directory before calling the helper, so the order of setup is kept. No production code changes, and the tests should pass exactly as before.